The generated JSON mappers for StorageTabBean and several sibling beans (ResaleResponse's FilterListBean, SkuRankData, TransferGoodsManageListBean and others) call the streaming parser and generator through methods with short, meaningless names such as Q, T0, P, p1, C0, j1, x0, q1 and u0. Nobody can tell what a mapper does without a lookup table, and the calls may not match the parser API the project builds against. Every mapper should use the standard, descriptive parser and generator method names, with parsing and serialization behavior left exactly as it is.

Right now StorageTabBean's mapper reads and writes JSON through calls like jsonParser.Q(), T0(), P(), p1() and C0(null), and jsonGenerator.j1(), x0(...), q1(...) and u0(). Their meaning is unclear from the names alone, so I infer it from how each is used. In parse, Q() is compared against null and against JsonToken.START_OBJECT, so it returns the current token. T0() drives the loop until END_OBJECT, so it advances to the next token. P() gives the field name, and p1() runs after each field and on the non-object path, so it skips children. C0(null) fills string fields, so it reads the value as a string with a null default. On the generator side, j1 and u0 bracket the object, x0 writes a field name before a nested mapper runs, and q1 writes a string field.

The need is readability, and probably also buildability against the real parser API. No one should have to keep a private glossary to review a mapper. I will use getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeFieldName, writeStringField and writeEndObject, plus writeStartArray where SkuRankData uses f1. I could leave the code alone and add a comment per call, or wrap the parser in a helper with readable names. Both would keep the unclear calls alive and add a layer the generated shape does not need. A straight one-to-one rename keeps every control path identical, and those paths are what the comments in these files describe.

Behavior has to stay the same in the cases the comments already cover. If parse is entered with no current token, it advances once. If the token is not START_OBJECT, the parser skips children and parse returns null, not an empty bean. StorageTabBean phrases this with the object branch first and a fallthrough, while its siblings use an early return, and I keep each form as it is. Inside the loop, parseField runs per key in document order, so a repeated key overwrites the earlier value. skipChildren afterwards consumes any nested value that parseField left unread, such as an unknown key holding an object. getValueAsString(null) must keep the null default for JSON null, objects and arrays.

On the write side, nothing changes when writeStartAndEnd is false: the caller has already opened an object and only the fields are written. Null fields are still omitted. The yesNoConverter call for select is untouched because it does not use the renamed methods. Nested beans still get writeFieldName followed by their mapper's serialize with true, so each writes its own braces.

This is not limited to one file. Every mapper using these calls needs the same rename in the same session, or the project ends up with mixed styles and possibly broken builds. Besides the siblings named above there are probably more, so I still need to search for the remaining short-name calls, including array handling like SkuRankData's list loops, and check that each mapping holds.

Tests should pin down the unchanged behavior, not the names. I want a round trip of a fully populated StorageTabBean, and a check that non-object input (JSON null, an array) yields null. An unknown key holding a nested object must be skipped without breaking the remaining fields. A duplicated key must keep the last value, null string fields must be absent from the output, and serialize with writeStartAndEnd false must emit only fields inside a caller-opened object.